In the application class, the handler accessor pairs are cross-wired: setHandler/getHandler store the choose-room handler field, and the choose-room pair stores the general one. A comment documents the crossing. Each accessor should use its own matching field, so readers aren't misled.

Today setHandler and getHandler read and write chooseRoomhandler, while setChooseRoomHandler and getChooseRoomHandler read and write handler. Each pair is internally consistent, so callers such as ContentActivity and RoomChooseListener still get back what they stored. The problem is only that the field names lie, and a comment exists just to warn about it. I'll point each pair at its namesake field and drop the comment. I won't rename the fields to match the old wiring, because the accessor names are the public vocabulary that callers already use.

Through the accessors, behaviour stays the same. Any code that touches the handler or chooseRoomhandler fields directly, inside this class or elsewhere, would now see the other handler, so I still need to search for direct field access. A test should set two distinct handlers through the two setters and check that each getter returns its own handler, with no crossover between them.